In the big pig model, the fixed-tilt child part that carries the tail's cube is named body_r1, even though it hangs off tail and not off body. A reader scanning the field list or the constructor would assume it belongs to the body. I want the name to say which part it belongs to, so the model is easier to read and edit.

In Modelbigpig, tail is attached to body. Under tail there is a child renderer named body_r1 with no offset. It gets a fixed 0.7854 rad (45 degree) tilt and carries the 12×2×26 tail cube. The existing comment already says this tilt stays fixed while the tail above it is re-angled every frame. So the part belongs to tail, and the body_ prefix points readers at the wrong parent. I'm renaming the field to tail_r1, following the "<parent>_r1" pattern that other names in the file seem to use. The same kind of cleanup is happening in the phantom model, where the wing-named children of the legs become rightleg_r1 and leftleg_r1.

This is a rename only. The pivot, rotation, texture offset (23, 34), box dimensions, inflate value and mirror flag all stay the same, so the model should render identically. I need to update the field declaration, the construction, the attach call, setRotationAngle and the cube call. I should also search the rest of the class, such as the render or animation methods, for any remaining body_r1 reference, since a missed one would fail to compile. A quick visual check in-game, confirming the tail looks and moves as before, should be enough.